Many callers reach the shared API client by calling `getClient()` and the map client by calling `getMapClient()`, but from Kotlin these calls do not compile. Both call forms and the property forms should work and return the same cached instance.

Today `WebServiceCaller` exposes `client` and `mapClient` as `@JvmStatic` properties. Their getters build the client on first access, cache it, and reuse it afterwards. Java sees these getters as static `getClient()` and `getMapClient()`. Kotlin code only sees the property names, so any Kotlin call written as `getClient()` or `getMapClient()` fails to resolve. Most callers use the function names, so I want real functions with those names that just return the property.

I can't simply declare `fun getClient()` beside the property, because the property getter already compiles to the JVM signature `getClient()` and the two would clash. I rename the getters with `@get:JvmName("clientProxy")` and `@get:JvmName("mapClientProxy")` and keep `@JvmStatic` on the new functions. Existing Java calls to `getClient()` and `getMapClient()` then bind to the functions and still get the same cached proxy. I should still check whether anything calls the old getters by name, for example through reflection. A test should confirm that `getClient()` and `client` return the identical instance, and that `getMapClient()` and `mapClient` do the same.